The progress screen misbehaves as the list scrolls and rows get reused. A row that once hid its fat percentage keeps it hidden for an entry that has one, and a checkbox can show a stale ticked or unticked state. Ticking a row shows Delete but never Compare. Pressing OK with an empty value in the fat percentage dialog should leave the dialog open, not accept nothing. Rows should always show their own data and the buttons should match the ticks.

In ProgressCursorAdapter the binding hides the fat view with INVISIBLE when the "fat" column is 0, but nothing makes it visible again. A recycled row from an entry without fat therefore stays blank for an entry that has fat. The checkbox gets its position tag and a click listener, but its checked state is never set from checkedItems, so a reused view keeps whatever tick it last had. Both need an explicit assignment on every bind: VISIBLE in the else branch, and setChecked from checkedItems for the row's position. In MyProgress, setButtonsVisibility shows del once checkedCount is above 0 but leaves compare hidden, although compare's enabled state is already managed. I show compare alongside del and update the doc comment. Refreshing the list also builds a new adapter without closing the old cursor, so I close the previous one first.

The test has to pin down the recycling itself, not just a fresh bind. It ticks the second row, then calls getView(1, list.getChildAt(0), list), handing in the unticked view of the row without fat as convertView. The result must be checked and must show fat_percentage. It also asserts that compareBtn is VISIBLE next to delBtn. To get a row with fat, the add flow now fills in the fat percentage. It first presses OK on empty text and asserts the dialog is still showing, then enters 15 and saves. The existing weight assertion and the delete checks stay as they are.